Color lookups across the app still go through the in-house ColorCompat helper, including in CountryOfResidenceFragment's grey-style and error-state styling and in several views and activities. Maintaining a private wrapper for something AndroidX already provides is needless duplication, and it keeps callers tied to a helper that we would like to retire. The goal is for every place that resolves a color resource id against a context to use the standard AndroidX support call instead, so the custom helper loses its users. Colors on screen should look exactly the same as they do today.

In CountryOfResidenceFragment, applyGreyStyle and showError each resolve two colors through ColorCompat.getColor(customView.context, resId). One sets the text color of the country_selector_description FontTextView and the other sets the background of the border view. Grey style uses rc_med_grey and rc_dim_grey. The error state uses the Adyen error_color_material_light for both. The icon color calls go through setIconColor, which takes a resource id and a context, so they never touch ColorCompat. The same applies to the text and icon-text setters. The only thing to swap is the getColor call, to androidx.core.content.ContextCompat.getColor with the same arguments.

I'm choosing the AndroidX call over fixing up or keeping the wrapper because ContextCompat.getColor has the same (context, resId) shape and returns a resolved ARGB int. That makes it a drop-in replacement. Keeping ColorCompat as a thin delegate would leave the indirection we want gone. Reading the wrapper's body before I delete it is worth doing: if it did anything beyond plain resolution, such as theming, the swap would change behaviour. I'm assuming it didn't, but that still needs a look. In this Kotlin file the only import change is adding ContextCompat. I don't see a ColorCompat import in the header, which fits it sharing the unnamed package.

Other callers need the same treatment. HubYourPointsActivity, SimpleEditText, SummaryItemView, HubTearDropView and SelectionPanelView all switch, and their ColorCompat imports go away. There are probably more users elsewhere. Once a search shows no remaining references, ColorCompat itself can be deleted. The project must already depend on androidx.core, which is worth confirming in the build file. A test should confirm that showError gives both the description text and the border the Adyen error color, and that applyGreyStyle gives rc_med_grey text and an rc_dim_grey border. Beyond that, the build compiling with no ColorCompat references left is the main check.